The two tests in WatchListJobsTest that cover a bind the watch must confirm each repeat the same four lines of setup. Each opens user n's add screen, registers watch "w"+n with bindNeedsConfirm set, scans its QR code, and waits until the server shows the pending admin. Only the user number differs. The duplication makes the tests harder to read and easy to get out of step. I want that shared setup written once, so each test shows only what it checks after the bind is pending.

Right now pendingBindIsPolledUntilTheWatchConfirms and pendingBindIsNotPolledOnceTheUserLeaves both start the same way. They call addScreen with a user number. They register a watch on the fake server using an id, QR text, key and serial all built from that number, and they set bindNeedsConfirm. They call scan and then Harness.waitUntil until server.watch(...).pendingAdmin equals "39" plus the number. The only difference is "111" versus "113". After that point the tests split: one confirms the bind and waits for a poll, the other checks the volume and back keys.

I'll add one private static helper that takes the number as a string, does those four steps, and returns the AddNewDeviceActivity. I'm keeping the value patterns exactly as they are. The watch is "w"+n, the QR is "QR-"+n, the key is "ak"+n, the serial is "39333"+n+"0", and the expected pending admin is "39"+n. That gives the same values the tests use today, "393331110" and "39111" for 111. The helper returns the activity because both tests use it afterwards: one presumably reads it while polling, the other calls onKeyDown and isFinishing on it.

I'm not going with a JUnit @Before. Only these two tests need the pending state, and each needs its own user number. A parameterised helper keeps the numbers visible at the call site. Since this only moves code around, no new test is needed. Both existing tests should pass unchanged, which shows the helper builds the same state. The helper's doc comment records the naming convention so a later test can reuse it with a fresh number.